Route paths in the message module are written as string literals, repeated both in the @Route annotations and at every ARouter.build call that navigates to them. If one copy is mistyped or drifts from the others, navigation fails at runtime without any compile error. Each path should be defined in one shared place and referenced from there.

Today the audio record fragment declares its route with the literal "/message/audio/fragment". The mass-send screen builds the same string by hand to load that fragment into its pager. The same pattern repeats across the module: "/message/extra/fragment", "/message/mass/", "/message/user/", the red pack and transfer detail pages, and cross-module targets such as "/v18/friend/single/choose". Nothing connects an annotation to its callers. A typo, a trailing slash left off, or a later rename breaks navigation quietly, and the compiler gives no warning.

I'll move every path into constants on a shared KitRoutePath class in the kit package, since the message module and its callers already depend on kit. The annotations and the build() calls will then use the same constant. Annotation values must be compile-time constants, so each one has to be a static final String. The string values have to stay byte-for-byte the same, trailing slashes included, so that routing in other modules that still use literals probably keeps working. Those other callers will still need a look. A check should confirm that each constant equals its old literal.